The DI provider factories return module results through an unclear helper, `i7.c.d`, that doesn't say what it checks. I want them to use Dagger's own null check for `@Provides` results, so the intent is readable and a null from a module method fails clearly.

`PreiskickFragmentProviderFactory.providesPreiskickFragment` wraps `instance.providePreiskickFragment(fragment)` in `i7.c.d`, and sibling factories such as `StringProvider`, `DisposableBagFactory`, `AccountFragmentProvider` and `EntryActivityProvider` do the same. The name says nothing about its purpose. It is probably a non-null check on what the module method returns, but a reader has to go and find it to be sure. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this. It returns the value unchanged, or throws with a message saying a `@Provides` method returned null. That makes the intent plain where it is called. I'll use it rather than write my own helper or leave the calls unchecked.

Each factory needs the `dagger.internal.Preconditions` import and the swapped call. Other factories in this package probably use the same pattern, so I'll sweep them all. I also need to check that the Dagger version on the classpath has this method. Once nothing references `i7.c` any more, it can go. A test should check that a non-null module result comes back as the same instance. It should also check that a module returning null throws a NullPointerException from the factory's static method.